Bleeding is meant to stop on its own once it has drained 100 health in total. Today, when the running total reaches 100, the bleed keeps going and an unrelated vanilla effect is stripped from the entity instead. The cap should end bleeding itself and leave any other effects the entity has untouched.

In BleedingOnEffectActiveTickProcedure, each active tick reads "BleedingTotalDamage" from the entity's persistent data. Once it is at or above 100, the procedure returns early, but first it calls m_21195_ with MobEffects.f_19614_. That is a vanilla effect, not our bleeding effect. So the early return only skips the drain for that tick, the bleeding effect stays active until it times out, and a vanilla effect the player may have earned is removed. The fix is to remove FenviliaModMobEffects.BLEEDING.get() there instead, and to switch the import from MobEffects to FenviliaModMobEffects. I am keeping the existing threshold check and the early return as they are. Putting the cap logic anywhere else would duplicate the counter handling.

For the test, I am extending the existing bleeding test in EffectsTest rather than writing a new one. I give the victim bleeding and f_19614_, both with a duration of 2000, and run one tick. Then I set "BleedingTotalDamage" to 100, which is exactly the boundary of the >= check, and run 20 more ticks. The test asserts that bleeding is gone and that f_19614_ is still present. Checking both catches the wrong-effect removal in either direction.